The form test activity is too simple for the auto-tracking tests we need. Its button has no click listener of its own, so there is no way to check that automatic click tracking leaves the app's listener working. The checkbox sits straight in the root, so view-id exclusion of a parent container cannot be tested. There are also no screens with distinct names for checking screen naming and activity exclusion. The fixture should cover all three cases.

Right now `FormActivity` builds a vertical `LinearLayout` inside `setContentView`. It holds a button, a checkbox and an input, each with an id set in code. The button has no listener, and the root layout is never kept, so a test cannot add views to it later. To test that the SDK's click hook wraps the app's own handler and does not replace it, the button needs a real `setOnClickListener` with an observable effect. A public `appClicks` counter works for that. I'll wrap the checkbox in a panel with its own `PANEL_ID` and add the panel after the input. Then excluding that id should suppress checkbox events, which tests the ancestor check rather than a direct id match. I'll store the root in a `lateinit var root` so a test can append a view after the screen opens and check it gets wired on the next layout.

I'll keep the class `open` and add two empty subclasses, `UserProfileActivity` and `ExcludedActivity`. That gives the tests distinct class names for deriving screen names like "user_profile" and for excluding an activity by simple or full name. Subclassing keeps one layout definition. The tests should pin down that the app's click count reaches one, that checkbox events stay absent, and that only the expected screens report.